The register screen, and the login, find-password, account and other screens, still cast every `findViewById` result to the view's class even though the field's declared type already says what is expected. With the SDK the project now probably builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds clutter to the view setup code. Please tidy the view lookups in the register screen, and the same pattern across the app, so they no longer carry needless casts. The screens must behave exactly as before.

In `initViews` every widget is bound with an explicit cast: `(ImageView) findViewById(R.id.back)`, `(TextView)` for the login link and buttons, `(EditText)` for the name, phone, password and check-code inputs, `(LinearLayout)` for the two step layouts, and `(ProgressBar)` for the two progress bars. The dropdown code does the same with `(ExpandableListView) targetView.findViewById(R.id.list_view)`. Recent platform versions declare `findViewById` on both `Activity` and `View` as a generic method that returns `T extends View`. The compiler can then infer the type from the assignment target, so each cast is probably just noise that the tooling reports as redundant.

I am going to drop the casts wherever the result goes straight into a typed field or local. That covers the fields in `initViews` and the `ExpandableListView listView` local. I will not use a helper or change the field types. The generic signature already gives what a helper would give, and changing the fields would alter how the rest of the class uses them. One edge case matters. Inference only works when there is a target type. A result used inline, such as `((TextView) findViewById(R.id.user_name)).setText(...)` in the account screen, still needs its cast, so those stay as they are.

Behaviour should not change. Because of erasure, the compiler inserts the checkcast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException` at the same point. The same edit applies to the find-password, account manager, login, shopping address, letter and member center code, and to other files that probably follow the same pattern. There is no new logic to test. What I should confirm is that the build compiles without those warnings and that the register flow still binds its views: both steps, the industry dropdown list, and the progress bars.